The logger configuration screen builds its progress dialog through single-letter calls on the material-dialogs builder and dialog (`i`, `a`, `b`, `f`, `d`). Nobody can tell from these what each call sets, and they probably don't match the public API of the library version the project uses. The screen should read and build against that library's documented method names. The dialog must behave exactly as it does now: same title and text, same determinate progress bar, same cancel button and handler, same step increments and reset messages.

In this activity, every path that starts a config write builds a `MaterialDialog` the same way. There are two near-identical blocks in the send handlers, one in the read-config entry point, and one inside a nested callback further down. Each calls `i` with the title string, `a` with the content string, and `a(false, configMax, true)`. It then calls `b(false)`, `f` with the cancel label, and `a` with a `SingleButtonCallback`, and finally `d()` to get the dialog into `setConfigDialog`. After that, every successful `sendData` in the write chain calls `setConfigDialog.a(10)`. The reset branch calls `setConfigDialog.b(...)` with either the reset or the reset-fail string, and cancels on failure.

The problem is that these names say nothing about what they do, and they probably don't resolve against the library's public methods. So the file is hard to maintain and likely doesn't build cleanly. The fix is to call the documented methods directly: `title`, `content`, `progress`, `cancelable`, `negativeText`, `onNegative` and `show` on the builder, and `incrementProgress` and `setContent` on the dialog.

I could add a small helper that builds this dialog once, since the same block repeats four times. I'll leave that for later and keep this a pure rename. Folding the blocks together would mix a behaviour-neutral change with a restructuring. It would also hide small differences between them: the read-config block uses `R.string.label_cancel` while the others use `R.string.cancle`, and the onNegative bodies differ between blocks. Renaming in place keeps each block's cancel label and onNegative body exactly as it is.

The risky part is that `a` and `b` are overloaded, so I have to map each call by its arguments, not its letter. `a(int)` is content, `a(boolean, int, boolean)` is progress, and `a(SingleButtonCallback)` is onNegative. On the builder, `b(false)` is cancelable. But the rename dialog in `BleControllerActivity` has its own `a(false)` that becomes `autoDismiss`, and its `b(InputType...)` becomes `inputType`. So the same letter with a boolean means different things across calls. On the dialog, `a(10)` is `incrementProgress` and `b(int)` is `setContent`. `f` is negativeText, not positiveText; `h` is the positive one. I'll check each call against the library signatures rather than trusting the pattern.

The same single-letter calls appear in `StopFragment` and `BleControllerActivity`, and likely in other screens. Those need the same renaming so the whole project builds against one API, and I'll search the project for remaining `MaterialDialog` usages with short names. The `setConfigDialog` field type stays `MaterialDialog`. The progress maximum stays `configMax`, and the increment stays 10 everywhere. I'm not touching the step accounting, including the extra increment on the no-timed-start branch.

For testing, I'd check these things. Opening the config flow shows a non-cancelable dialog with the config title and content and a determinate bar whose maximum is `configMax`, with min/max shown. Pressing the negative button runs the existing cancel path and sets `activeStop`. Each successful send advances the bar by 10. On the reset step, the content text changes to the reset message on success, and to the failure message followed by a cancel on failure. Running the timed and non-timed start paths side by side should show the bar reaching the same total.